Nothing checks what happens when a logged-in shopper with no saved delivery address taps "buy now" on a product and submits the order. The server should refuse it with the "收货地址不能为空" message and create no order. A regression check should hold this.

The cart and order tests already cover removing items from the cart, but none covers the direct "buy now" path from a product page when the user has no address. I plan a new test in CartOrderTest. It logs in the demo user and opens goods 18 through GoodsDetailTest.open. It waits for "羊奶粉" to render, taps tv_to_buy, and builds the WriteOrderActivity from the intent that detail started. I first assert the "¥178.00" total so I know the order page has loaded the item. Then I submit with tv_tobuy.

The refusal should come from the server, not from a client-side guard. So the test waits for the toast "收货地址不能为空" and then asserts the shopOrders table is still empty. That way a half-created order would also fail the test. This probably depends on the demo user having no address in the test fixtures, which still needs a look. Waiting on the next started activity, not assuming it is there at once, keeps the test stable under asynchronous loading.